The effect-blending code that replays a saved effect reads poorly. Its blend-mode switch and the name-to-mode lookup beneath it use bare numbers (1, 2, 5, 7, 9, 13, 14, with 0 as the fallback), so nobody can tell which mode a case handles without cross-referencing. Its local variables carry member-style `m` prefixes and names like `result` and `mEffectOut1` that hide what they hold. Please make this code readable and consistent with how the save path names the same blend modes and buffers. Rendered output must stay exactly the same for every effect asset.

Today `applyEffectImage` in `ActionEffect` reads the source bitmap's pixels into one buffer and loads the chosen effect asset, rotated 90 degrees and resized by `fixSizeBitmap`. It then switches on the integer that `getViewModeFromName` derives from the asset's file name, calling the matching `ELPhotoTemplateAndEffectJni` blend: grey, overlay, softlight, colordodge, screen, darken or lighten. Any other mode, or any exception, hands back the source pixels unchanged. The logic works, but the case labels are raw integers, and `getViewModeFromName` returns the same raw integers from its chain of `contains` checks. The two are coupled only by matching numbers by eye.

The local names make it worse. `mWidth` and `mHeight` look like fields but are locals. `mEffectOut1` is really the source pixel data, `mEffectOut2` is the blend output, and `result` is the resized effect image passed as the template argument. The save task's own `applyEffectImage` already uses `width`, `height`, `dataSrc`, `dataTemplate` and `dataEffect`, and it is moving its switch onto named view-mode constants from `ELCameraInteraction` (`VIEW_MODE_DIFFERENCE` and so on). I want this class to speak the same vocabulary, so the two blend paths can be compared line for line.

So I'll import `ELCameraInteraction` and use its `VIEW_MODE_*` names in both places: the case labels and every return in `getViewModeFromName`, with `VIEW_MODE_RGBA` for the fallback. Using the same constants on both sides is the point. If only the switch used names while the lookup kept literals, the coupling would still be invisible. I'd rather not define a private set of constants in `ActionEffect`, because that would duplicate what the save path uses and let the two drift apart. I'll also rename the locals to match the save task. The order of the `contains` checks stays as it is, since it matters for overlapping substrings. The logging, the rotation, the resize and the fallback behaviour stay untouched.

There are a few things to check before relying on this. Java case labels must be compile-time constants, so each `VIEW_MODE_*` I use needs to be a `static final int` with a constant initializer. Their values also need to be distinct, or the switch stops compiling. More importantly, they must equal the literals they replace: GRAY 1, OVERLAY 2, SOFTLIGHT 5, HARDLIGHT 6, COLORDODGE 7, MULTIPLY 8, SCREEN 9, BURN 10, DIVIDE 11, ADDITION 12, DARKEN 13, LIGHTEN 14 and RGBA 0. Internally the switch and lookup would stay consistent even if the values differed. But `getViewModeFromName` is public, and some other caller may still compare its result against bare numbers. That needs a look.

The comment listing the modes without a case (0, 6, 8, 10, 11, 12) still holds if the constant values line up. I'll leave it, since it tells a reader which modes silently fall back to the source pixels. Nothing else in the method changes shape: the buffers are still sized `width * height`, and the default branch still aliases `dataEffect` to `dataSrc` rather than copying.

A test should pin down that for each keyword (gray, overlay, softlight, hardlight, colordodge, multiply, screen, burn, divide, addition, darken, lighten, and an unmatched name), `getViewModeFromName` returns the same integer as before. It should also confirm that `applyEffectImage` yields pixel-identical output for a supported mode and returns the source array for an unsupported one.